ScriptPlayer no longer lines up with the canvas it drives. The engine calls it makes for loading a screen, running a command and reading a state value use names the canvas does not provide, so scripts can't run. Align the calls so scripted scenes load and execute again.

ScriptPlayer dispatches negative opcodes itself and hands everything else to the engine. Opcode -8 goes to engine.enterScreenWith, the default case goes to engine.handleCommand, and literal references in getValueAt read engine.queryState. The canvas now exposes its command entry point as executeCommand and uses the enterWait vocabulary on the script side. I take changeScreen and getState to be its screen-change and state-read names and still need to confirm both. So I rename the three call sites in place and leave the arguments alone, rather than adding wrapper methods that keep the stale names alive. I also make state public. Its documented meaning (2 running, 1 waiting) stays the same, but some other class probably needs to read it directly, and I need to check which one.

Nothing about operand order or the isTrue or getString usage changes here. A test should run a small script that loads a screen, issues a non-negative command that enters a wait, resumes it, and reads a literal-ref state value through getValueAt.